On the subcategory screen, a failed network call leaves the progress bar spinning forever and tells the user nothing. Only a log line is written. If the user leaves the screen before a reply arrives, the callbacks still run against a fragment with no activity and can crash. Each call also builds a fresh Volley request queue, which wastes threads. The search filter writes the shown list from a background thread. The screen should stop the spinner and show a short "Network error" message on failure, ignore late replies, and filter without racing the UI.

Right now the request in SubCategoriesFragment builds a StringRequest. Its error listener only calls Log.d, so the progress bar that BottomBarActivity shows is never hidden. The success listener goes straight to parsing and navigation with no check that the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and the cast to BottomBarActivity or getContext() in the listener can throw. At the end of the method, Volley.newRequestQueue(getContext()) creates a brand-new queue, with its own dispatcher threads and cache, on every call. Those queues are never stopped.

I'll put a `getActivity() == null` early return at the top of both listeners, since that's the simplest check that the screen is gone. On error I'll call hideProgressBar() and show a short Toast. No screen gets pushed, the same as before. For the queue, I'll use one app-wide queue through MyUtiles.getRequestQueue rather than keep a queue field in this fragment, because the fragment is recreated anyway. I need to confirm that helper exists, or add it, and that it builds the queue from the application context so it doesn't hold an activity. SubSubCategoryFragment shares the same three problems and needs the same treatment; CategoriesFragment and ShopListFragment share the late-reply and queue problems, though CategoriesFragment already hides the progress bar on error and ShopListFragment already shows a message.

The filter is a separate bug. performFiltering runs on a worker thread, but it assigns the subcategoryList field, which the adapter reads on the main thread. Declaring a local subcategoryList inside performFiltering keeps the worker off the field. The shown list then changes only in publishResults. I should check that publishResults really takes filterResults.values into the field.

Tests should cover these cases: an error with the fragment attached hides the progress bar and shows a toast, a response arriving after detach does nothing, and repeated calls reuse one queue.